The picture-type filter offers a sixth option labelled "gpeg", a misspelling of "jpeg". Because that kind string is what gets matched against file names, choosing it probably finds nothing for real .jpeg files. The option should say "jpeg" and list those recovered pictures.

arryKind holds the filter kinds "全部", "jpg", "png", "bmp", "gif" and "gpeg", and the radio handler passes an arryKind entry into getNameFromKind to fill listViewAdapter. When r6 is checked, selectTag becomes 5 and the handler filters by arryKind[5], which is "gpeg". That typo is probably why .jpeg files never show up under that option, and the string is likely also what users see on the button. I'm fixing the entry in place as "jpeg", which keeps index 5 and the r6 mapping as they are, rather than adding a special case inside getNameFromKind. I'm also fixing the "// gpeg" comment so it no longer misleads.

Other places still need a check: layout or string resources for the r6 label, and whether getNameFromKind matches case-insensitively, since ".JPEG" files would otherwise still be missed. A test should pick index 5 and confirm that a file ending in .jpeg is returned and that .jpg files are not.